After picking 活动 from the side menu, the articles screen opens in the tab frame, but the 首页 tab still looks selected. Tapping it then does nothing, so there is no way back to the home page. Tapping 首页 should bring home back.

When a side-menu entry is marked inFrame, SlidingMenu hands the screen class to BaseActivityGroup.setContainerView, which swaps the frame content. The tab bar is left alone, so radioButton1 keeps its checked state. A RadioGroup probably only acts on a change of checked state, which is why tapping an already-checked button does nothing. The fix is to clear the check on the group that holds radioButton1 right after the swap. Then the next tap on 首页 counts as a fresh selection and loads home. I find the group through radioButton1's parent, looked up on the host activity, which avoids adding an API to the activity group. This assumes the host has that button and that its parent is a RadioGroup. Entries not marked inFrame go through the Intent branch and are not affected.

The test should drive the 活动 entry, close the menu, and assert that the home button is not checked. It should then click it and check three things: the top child of the frame is visible, that child contains autoSlidePicView, and the articles activity's decor view is GONE.